Several fields and methods in the level/stage-map screen have names that say the wrong thing, which makes the code hard to follow and easy to break. One method is called `konamiStep` but actually releases the level's resources. A counter named `bossLimit` drives the reward sequence. A field named `scrollStep` holds the id of the loading tip. The flag `hardMode` is set on a fresh game. The menu and flash methods run the stage map and the title flip. I want every one of these names to describe what it does, with no change in behaviour or save format.

Nothing in this class is broken at runtime. The trouble is that the names lie. During loading, `scrollStep` gets a string id: 141 in gameMode 1, or a random value in 133..140 otherwise. That id is then passed to `getString` and drawn under the progress bar, so it is a tip id and has nothing to do with scrolling. In state 25, `bossLimit` is reset to 0 and stepped through cases 0..4 of the reward sequence. The code even carries a comment apologising that it "serves as" the step counter. `konamiStep` nulls `strike`, `enemies` and the `enemyList` entries. Its own doc comment says the level resources are released and reloaded later by the null checks.

The stage-map code is worse. `initMenu` and `updateMenu` are only called from state 26, and that state is the stage map. `scrollY2` is added to the icon's x position in `drawStageMap` and reset to 120 after each 88-px step, so it is an x coordinate, not y. `scrollSpeed2` is the map's scroll velocity: 8 going back, -8 going forward. `craftPending` and `craftTimer` never touch crafting. They queue the title flip, and the timer is the y at which the two title lines are drawn while it falls from 15 by one font height. `updateFlash` runs that flip. `hardMode` is set true by `newGame`, and while it is true the title gets string 77. Choosing a challenge stage flips it to false before state 29 starts, and winning the challenge flips it back and unlocks the next chapter. So true looks like ordinary progression, and "hard" probably reads backwards. I'll name it for the normal state.

I could restructure things here. An enum for the stage-map mode is one option, or moving the stage-map code into its own class. I'll hold back and do a pure rename. The behaviour is tangled with save byte 1 and with the state machine, and a rename lets the existing story test act as the safety net without changing any logic. The comments that mention the old names (the reward-step note, the title-flip explanation, the `newGame` comment and the `loadGame` layout comment) get reworded so they match.

Reach matters for the edge cases. The renamed fields are public static, and the methods differ: `konamiStep` is public, while `initMenu`, `updateMenu` and `updateFlash` are private. For the private ones, every call site is in this class, and so are the four `konamiStep` callers inside it (the reward case 4, the stage-20 exit, a second exit to state 4 that also releases the background caches, and leaving the map for state 4). Other classes need checking too. `GameDriver` clears `craftPending` when it resets, `GameScreen` calls `konamiStep` when it leaves for state 4, and `StoryTest` asserts on `hardMode` twice. All of those must switch to the new names or the build breaks. A project-wide search for each old identifier should confirm nothing else refers to them, and it's worth grepping strings and reflection too, just in case.

The save format must not move. Byte 1 still holds the flag as 1 or 0 with the same meaning. Only the Java name of the field changes, so existing records load exactly as before. The one thing I have to watch is that the boolean keeps its polarity. I am renaming it, not inverting it, so every `?:` that picks string 77 or 78 stays as it is.

For verification, the story test is the right pin. After entering a challenge it expects the flag to be false with `challengeMode` set. After winning it expects the flag to be true, `maxStage` to be 8, and the saved record's byte 0 to be 8. Those assertions should pass unchanged apart from the field name. If they do, the flip, the unlock and the save round-trip all still behave as they did.